The activity-visit timer is imported from several different packages across the app, and each screen bumps a differently named counter: visitCount, openCount, pendingCount and so on. Screens and the ad prompt logic should all share one timer with one visit count, so that ad prompts trigger consistently.

Right now BookmarkActivity imports ActivityTimer from stats and increments visitCount in setupViews. Other screens use timer, metrics, state, adstate, tracking and more, and they bump openCount or read pendingCount. That spread means the count the prompt logic reads probably isn't the one every screen writes. I'm moving everything onto app.timer.ActivityTimer with a single count field, so BookmarkActivity increments count instead of visitCount. An alias or shim over the old names would keep the split alive, so I'd rather not.

Callers elsewhere have to change with this. The ad loaders now call tryShowPrompt instead of start or recordAdLoaderStatus. DownloadFragment checks isFullScreenNativeShowing and isInterstitialShowing. HomeTabFragment tests count > 0. Any leftover references to the old packages still need a check. A test should confirm that opening the bookmark screen raises the shared count that HomeTabFragment reads.